The add/edit student screen is out of step with its layout. Its photo, name, student-ID and parents' phone fields point at ids that don't follow the layout's naming, so the screen can fail to bind or bind the wrong views. Tapping the student's, father's or mother's photo area also does nothing. The fields should bind correctly and each photo area should open the picker for its own photo.

In AddEditStudentActivity the three ImageViews are bound to R.id.div_avatar, div_avatar_father and div_avatar_mother. Those are the container ids, not the image ids. The text fields use short ids such as et_stu_name, et_stu_id, et_phone_fa and et_phone_mo. The V2 student screen and several other screens are moving to the spelled-out ids: iv_avatar*, et_student_name, et_student_id, et_phone_father and et_phone_mother. This layout probably follows the same convention. If so, ButterKnife cannot find the required views when it binds, or it hands back the container where an ImageView is expected. Separately, onDivAvatar has no @OnClick at all, so nothing ever routes a tap to checkPermissionBeforeShowPicker.

I'll point each @BindView at its iv_/et_ id. I'll annotate onDivAvatar with @OnClick on all three div_ containers, matching the V2 activity. I'm keeping the containers as the tap targets rather than binding clicks to the small image views, because the tappable area stays larger.

The method's comment says the tapped view's id decides which photo is replaced. I still need to check that the code downstream of checkPermissionBeforeShowPicker branches on the div_ ids and not the iv_ ones. I also need to confirm the layout defines both sets of ids and that the delete buttons keep their existing ids.

A test should pin down two things. First, the activity binds without error. Second, tapping each of the three containers opens the picker for the matching photo slot.